The history adapter, like several other list and view classes, depends on helper classes from an `unnamed` package with unclear names (`EmptyArrays`, `ViewTintUtil`) for diff calculation and image tinting. The names don't describe the work, so it is hard to see which AndroidX behaviour is actually used. The code should call the standard AndroidX APIs directly, with the same diff and tint results as today.

Right now `setData` in the adapter builds its `DiffUtil.DiffResult` through `EmptyArrays.calculateDiff(new DiffCallback<>(expandedData, data), false)`. `setExpandButtonColor` tints the expand button through `ViewTintUtil.setTintList` with the `expand_button_color` state list. The signatures match the AndroidX ones: a callback and a `false` detect-moves flag for the diff, and a view plus a `ColorStateList` for the tint. So I plan to call `DiffUtil.calculateDiff` and `ImageViewCompat.setImageTintList` directly. I'm assuming the expand button is an `ImageView`. I'll check that in the binding, because `ImageViewCompat` requires one. A plain view tint would need `ViewCompat` instead, and that would change what gets tinted.

The order inside `setData` must not change. The diff runs against the old `expandedData`, then the field is replaced, then updates are dispatched. Move detection stays off. The same swap applies in the horizontal adapter, in `NewAnimeListView` (including `ElevationHelper` becoming `ViewCompat.setElevation`), and probably in other files that import from `unnamed`. Once nothing references those imports, the helpers may be deletable, but that still needs checking. A test should confirm that `setData` gives the same insert and remove notifications, and that the button's image tint list equals `expand_button_color`.